When a push channel is already running, the 10003 broadcast puts only the bare gdid string under "KEY_MSG_GDID". Receivers expect a bundle naming both the app and its gdid. The channel check should also follow the service's move away from its old connection accessor for alarm lookups.

Today, when the manager finds a running channel, it sets the holder's gdid from the config token. It then broadcasts action 10003 with holder.getGdid(), a plain string, as the "KEY_MSG_GDID" extra. GdidHolder now documents that extra as a bundle carrying the app id and the gdid. It offers toBundle and fromBundle for that, so a receiver calling fromBundle on a string extra would get nothing. I send holder.toBundle() instead. I keep the existing log line, which reports config.getToken(). I still need to check that the holder's app id is set before this point; otherwise the bundle carries a null "appid".

Separately, the check for a running remote process asks service.getConnection().hasAlarm(5) or hasAlarm(2). MpsChannel has already moved to getAlarmScheduler(), and the service accessors are being renamed, so I switch to service.getAlarmScheduler() with the same alarm ids. I should confirm any other callers of getConnection are updated too. A test should assert that the broadcast extra is a Bundle whose gdid equals the token and whose appid matches the holder's app id.